Two actions in the history list act on the wrong row or crash. Choosing an entry from a history item's context menu sometimes applies to a different item than the one long-pressed, or fails. Moving the selection forward with no row actually selected can also crash. Context-menu actions should always target the pressed row, and forward navigation with nothing selected should do nothing.

In onContextItemSelected I take the HistoryAdapter's cursor and, as long as it is non-null and open, read the "name" column straight away. I never position the cursor on menuInfo.position first. The value I get depends on wherever the cursor happened to be left, probably by the adapter's last bind, and it may not point at a valid row at all. Rather than look the row up another way, I add moveToPosition(menuInfo.position) to the existing guard. The cursor is already at hand, and if the move fails, for example after the data changed under the menu, the same "not handled" path applies, so no new fallback is needed. I update the comment to say so.

In the forward-delta branch, lv.getSelectedView() can be null when nothing is selected, and that null goes straight into onListItemClick. I skip the call in that case.

A test should long-press a row that is not the cursor's current one and check the action uses that row's name. It should also send forward navigation with no selection and check nothing crashes.